The app's second local database, MydDataBase, is never initialised at startup. Code that reaches it before anything else sets it up probably fails or finds no context. It should be ready from launch, the same way the Room database already is.

In App's onCreate, startup sets the static context and appContext, then calls RoomProvider.init(this), PathUtil.init(this) and ImagePipelineFactory.initialize(this) before registering the activity lifecycle callbacks. MydDataBase in the publics.db package gets no such call, so it probably depends on someone else preparing it first. I will add MydDataBase.init(this) right after RoomProvider.init, which keeps both database setups together and means anything created later in onCreate, including the lifecycle callbacks, can use it. Lazy setup on first access would also work, but the other helpers here all use an explicit init in the Application, so I am following that pattern.

I still need to check that MydDataBase has a static init(Context) and that calling it from the main thread at startup is acceptable. I also need to confirm it does nothing slow, and that it does not depend on PathUtil being initialised first. A test should confirm that once App.onCreate runs, MydDataBase can be used without any extra setup.